In the training list, when a row is reused for an item whose field is null or empty, it still shows the previous item's text. Rows should show blank content in that case so one training record's details never appear on another.

In TrainingAdapter's holder, setContent looks up the view by id and only calls TTView.setContent when the content string is non-empty, because of the TextUtils.isEmpty guard. With BaseQuickAdapter the holders are recycled. A row that once showed a value keeps that value when it is rebound to an item whose field is null or empty. The guard was meant to "leave existing content untouched", and that is exactly the bug once rows are reused. Adding an explicit else branch that writes an empty string would also work. I'd rather pass the value straight through and let TTView decide how to show null or empty, which keeps one code path.

That means dropping the isEmpty check and the TextUtils import. The instanceof check stays, and the null check is redundant but harmless. I still need to confirm that TTView.setContent handles a null argument without throwing, because it now receives nulls. A test should bind a holder with text, rebind it with null and with an empty string, and check that the TTView ends up blank each time.